The reverse geocode callback in EGeoCoder crashes with a NullPointerException when the map SDK hands it a null result. A null result should instead be reported to the caller as a failed lookup with an error message, so the app keeps running.

Right now onGetReverseGeoCodeResult reads geoCodeResult.error straight away to decide between success and failure. If the SDK calls back with a null ReverseGeoCodeResult, that read throws before our listener is told anything. The failure branch has the same problem: it builds its error string from geoCodeResult.error. So guarding only the if condition is not enough, because the else path would dereference null too.

I am adding a null check to the condition, so a null result falls into the existing failure branch. There setSucceed(false) is called, and the error string ends in "null" instead of an error code. The listener still gets exactly one EReverseGeoCodeResult either way. I could return early, but then callers would hear nothing, and I would rather they see a normal failure. Other callbacks in this class, and the new district and POI wrappers, probably deserve the same look.

A test should pass null and check two things: no exception is thrown, and the listener receives a result where isSucceed() is false and getErrorStr() is not null.